The print-declaration page no longer lines up with the shared UI classes the rest of the application uses. It refers to a `Platform` context with `getWorkArea`, a `BrowserUtil.openUrl` helper, and `GridFormLayout`/`GridFormBuilder` form classes. Sibling pages such as the backup-copy and summary pages are being moved onto one common set of names. The print page should use that same set so the whole UI layer builds together. Nothing the user sees should change: the same layout, the same section list, and the same behaviour when a printed declaration opens in the browser.

Right now `PrintDeclaracaoPage` keeps its context as a `Platform` obtained from `IrpfFactory.getPlatform()`. It takes its content panel from `getWorkArea()`, opens the generated print file with `BrowserUtil.openUrl("file://"+printString)`, and builds both `buildPanel` and `buildSectionList` with `GridFormLayout` and `GridFormBuilder`. The other pages being updated alongside it are settling on `MainWindow` with `getContentPanel()`, `BrowserLauncher.openURL`, and `FormLayout`/`FormBuilder`. If this page keeps the old names it becomes the odd one out, and it will probably stop compiling once the old names are gone.

I'll do a straight rename and not add any shim. One option would be a thin adapter that keeps `Platform` and `GridFormBuilder` alive and forwards to the new classes. That just keeps two vocabularies around when the sibling pages are dropping the old one outright. So the field type becomes `MainWindow`, the panel comes from `getContentPanel()`, the browser call becomes `BrowserLauncher.openURL`, and both builders become `FormLayout`/`FormBuilder`. The builder calls I rely on here are `getPanel()`, `setBackground` and `nextLine()`. I need to confirm `FormBuilder` offers exactly these, because one sibling page uses `nextRow()` and not `nextLine()`. I also need to check that `IrpfFactory.getPlatform()` returns something assignable to `MainWindow`. The call itself stays as is, so if its return type hasn't moved, the assignment will fail.

Some things must not drift. The column and row specs stay exactly as they are. The main panel keeps "10dlu, f:p, l:p:grow" with its 230dlu top-aligned row. The section list keeps its thirty 13dlu rows. The comment there ties that row count to the 29 section names advanced with `nextLine`, so switching builders must not change how a row is consumed per name. Otherwise the last entries could run out of rows. The print path also stays the same. `HtmlUtil.prepareFile(printString)` still runs first, and the "file://" prefix plus the raw path from `imprimirArquivo` is still what gets opened. I'll check that `BrowserLauncher.openURL` accepts a file URL the same way the old helper did.

A test should show that constructing the page with a declaration picks up the main window's content panel. It should also show that `buildPanel` and `buildSectionList` return white-backgrounded panels with the same number of radio entries as before, all in distinct rows. And triggering print should hand the prepared file URL to the browser launcher. Beyond this file, I'll search the project for any remaining references to the old context, layout and browser names.